The model classes have misleading names: tasks are `Job`, projects are `WorkDay`, time entries are `Alarm`. Their fields are mislabelled the same way, such as a task's project id sitting in `duration`. This makes the code hard to read and easy to misuse. The model should use names that say what each class and field holds.

The model package is being renamed across the project to match its meaning. Jobs become tasks, work days become projects, alarms become time entries, and fields are renamed to match: `order` becomes `id`, `duration` becomes `projectId`, `startDate` becomes `checkIn`. In this receiver, the `TASK_STARTED` branch looks up the task by the `taskId` extra with `Program.database.getTask` and sends "taskId|name" to the watch on "/start". It only names the old `Job` type. Since that class no longer exists under that name, the import and the local variable's type have to follow. The `name` field keeps its name, so the message payload is unchanged.

Nothing in the receiver's behaviour should change. `WearServiceTest` already asserts the "/start id|Walls" text. Renaming the types without touching the database method names keeps the change mechanical. Other receivers, services and the database class probably need the same treatment.